The reading screen has four problems. Tapping a paragraph in the article does nothing on newer Android versions, so listeners cannot jump to a paragraph. Switching from fast to slow speed starts slow playback at the wrong point; for example, 8000 ms becomes 12000 ms instead of 12500 ms. Swiping right on the text pauses playback, but the play key still shows the playing state. After leaving the screen while recording, the record key still looks active on return and tapping it does not start a new recording. All four should behave as listeners expect.

The page calls back into the activity through window.android.callAndroid, exposed by the bridge object inside ContentActivity. From API 17 onward, the WebView lets page script reach only methods marked with @JavascriptInterface. Right now callAndroid carries no annotation, so on those devices the paragraph tap probably never reaches Java. The fix is to add the annotation and its import; nothing else about the method needs to change. A test can reflect on the bridge method and assert that the annotation is present, so the fix cannot quietly disappear later.

The fast-to-slow branch restarts MediaThread at progress * 3 / 2, and the existing comment already admits this is approximate. The slow and fast files differ by (5/4)/(4/5) = 25/16, and the progress bar max values agree: it becomes duration * 5 / 4 on slow, while the fast max is 4/5 of the duration. I will use the exact factor in all three places that share it: the MediaThread start position, progressbar.setProgress, and the minuteFormat text. That keeps the audio, the bar and the label consistent. Multiplying before dividing keeps integer precision, and with millisecond progress values the intermediate product stays well inside int range. The speed-switch test's expected scale for the slow step should become 25/16.

The right-swipe handler starts MediaThread with type 2, which the tests treat as the pause command, and it saves the play state. However, it leaves isPlaying, isPaused and the tv_content_read_1 background unchanged. The key therefore still shows the pause icon, and the next tap probably pauses again instead of resuming. The swipe should set the state exactly as a pause does: show the play drawable, clear isPlaying and set isPaused. I will guard this on isPlaying so that a swipe while already stopped does not mark the player as paused. A test should swipe during playback, check that the key shows play and that a pause command was sent, then tap play and confirm that it resumes at the same position.

In onPause, stopRecording() ends and saves the recording, but the record_start drawable and the isRecording flag are probably left as they were. On return the key looks on, and a tap is taken as "stop" instead of "start". I will reset record_start to record_off and clear isRecording right after stopRecording(). Whether stopRecording already clears the flag still needs checking, but clearing it here again is harmless. The recording test should resume the screen, check that the record key shows record_off, tap it, and confirm that it changes.